The login forgot-password fragment, like its sibling fragments, no longer lines up with the toolbar fragment base class. Its view-setup override and event switch use names that do not match, and presenter null-checking goes through an unclear helper. As a result the screen does not build or set up its views correctly. It should set up its toolbar and dialog, reject a null presenter, and close on the finishing events again.

Right now setPresenter stores the presenter through c.a from com.google.a.a.c. That is an unclear single-letter helper whose only apparent job is to reject null. I'll replace it with Guava's Preconditions.checkNotNull, which states the intent plainly. The view-setup override is named removeSkinViewsRecursively, but what it actually does is hide btnText, create the ProgressDialog and set the title. It should be the initView hook that BaseToolbarFragment probably calls, so I'm renaming it. The sibling fragments get the same rename, and I still need to check that the base class declares initView.

onEventComming switches on eventMessage.getType(), while LoginResetPasswordFragment uses getEventCode(). Both move to getCode(), so each fragment reads the event code through the same accessor. The 200001 case, and any other finishing codes, keep their values and behaviour. A test should check three things: a null presenter throws NullPointerException, initView hides btnText and sets the forgot-password title, and posting 200000 or 200001 finishes the page.